A reference expression that a resolve queue resolves can leave other threads waiting forever. This happens when resolving throws or finishes early, because nothing signals the queue's lock. The reference should offer a resolve entry for the queue that always releases its waiters, however resolving ends.

Today JSReferenceExpressionImpl resolves only through multiResolve. It asks the dialect's handlers factory for a reference expression resolver and returns that resolver's results. A resolve queue that coordinates threads through a JSResolveLock has no way to tie completing the lock to the resolve itself. If the resolver throws, for example a cancellation or a runtime failure, the queue's own code may never reach the point where it marks the lock done. Other threads blocked on that lock then hang.

I am adding doMultiResolve(incompleteCode, lock). It delegates to multiResolve and calls lock.complete() in a finally block, so the lock is released on a normal return and on an exception alike. I reuse multiResolve rather than duplicating the resolver call, so dialect-specific behaviour stays identical. Callers in the queue still need to switch to this method; that needs a look. A test should check that complete() runs both when resolving returns and when it throws, and that the results match plain multiResolve.